The default branch of MediaItemMapper turns a MediaBrowserCompat.MediaItem into its debug toString() output rather than a meaningful value. Callers using this mapping want the item's display title, with null when the title is missing, so they get usable text instead of an object dump.

MediaItemMapper implements Function<Object, R> and switches on its mapping. One branch reads the duration from a PlayQueue.QueueItem's extras. The default branch casts the input to MediaBrowserCompat.MediaItem and returns its toString(). That string describes the whole object for debugging. It is not the item's title, so anything that shows or compares it gets noise. I want the title from getDescription().getTitle(). That returns a CharSequence that may be null. Calling toString() on it directly would throw when no title is set, so I use Objects.toString(title, null). It converts to a String and keeps a missing title as null rather than the literal "null". I need to import java.util.Objects.

I assume getDescription() on a MediaItem is never null, but that still needs a quick check. Callers of the default branch probably need a look, in case any of them parse the old toString() output. Tests should pin down three things: a titled item maps to its exact title string, an item with no title maps to null, and the duration branch behaves as it does now.